Tests cannot yet hold back background loads to play out a slow network. Today every AsyncTask runs right away. That hides two bugs in the list screens. A failed page is skipped instead of asked for again. A later page that is still loading can spill into a freshly opened tab. Both need tests.

In the shared test base class, setup points the API at the local port and overrides ShadowPausedAsyncTask's executor with Runnable::run. Every background load therefore finishes inline. A test cannot stop between a request starting and its result arriving. So it cannot check what the fragments do when a load fails or when a tab is tapped mid-load. The fragments are about to gain two behaviours: a load that fails keeps its page number and calls loadFailed, and a load whose captured Liste is no longer mListData is dropped. These need exactly that control.

I am adding a shared pending list and two helpers. One swaps the executor so that work is queued in that list. The other drains the queue and calls bekle after each item, so follow-up tasks started by results also run. Tests can also pop single items to step through a load. Setup clears the queue so nothing leaks between tests. It also puts back the inline executor. The new tests should pin down two things: a failed second page is requested again, and a tab switch shows only its own first page.